The exam list screen wires pull-to-refresh through opaque members of the refresh layout: a field called `d0`, a method `m(boolean)`, and a listener type from an unrelated package whose callback takes a `RefreshEvent`. This is hard to read and out of step with the SmartRefreshLayout API the layout is declared with. Make the exam screen use the library's own listener, callback type and finish-refresh call, so it reads like the other refreshable screens being updated.

Today `ExamFragment.initData` assigns an anonymous `refresh.RefreshListener` to `refreshLayout.d0`, and its `onRefresh` takes an `app.event.RefreshEvent`. On success and error the fragment calls `refreshLayout.m(true)` or `m(false)`. The field is typed `SmartRefreshLayout`, so these odd names probably map onto the library's listener field, its `RefreshLayout` callback parameter and `finishRefresh(boolean)`. I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, assign the listener to `mRefreshListener`, and replace `m(...)` with `finishRefresh(...)`. The two stray imports then go.

I'm keeping the boolean arguments rather than switching to the no-arg `finishRefresh()` used in `EBookFragment` and the course fragments. Error should still report failure and success should report success. I'm also keeping direct field assignment instead of calling `setOnRefreshListener`, to match the sibling screens getting the same treatment. The `StuFeeInfoActivity` and `TeachPlanActivity` screens import from `app.refresh` rather than `refresh`, so every variant needs converting. I still need to check that `mRefreshListener` is accessible from these packages. A test should confirm three things: a pull triggers request 252 to `/exam/getStuExamInfoList`, the indicator stops on success, and it stops with a failure flag on error.